The click handler for option C's row is hard to maintain because the view names it uses do not match what the views show. Option C's row is reached through an "E" container, option B's text sits in a view named for A, and option D's label has a name like "llAnswerCext3". The header comment even calls this the fifth row. Every view the handler touches should be named for the option it actually belongs to, in line with the other option listeners. Grading, selection toggling and solution display must behave exactly as they do today.

Today this listener handles taps on option C, but most binding fields it reaches have names that point somewhere else. The row is `llAnswerEContainer`. Its text and label are `tvOptionETitleOption` and `optionEMessageOption`. Option A's text is `htmlTextAnswer`. Option B's text is `tvOptionATitleOption` and its label is `linearLayout410`. Option D's text is `optionBMessageOption`, and option E's text is `optionDMessageOption`. The record fields passed alongside them (`optionA`, `optionB`, `optionD`, `optionE`, `optionC`) are the only reliable clue to what each view really is. That makes every edit a guessing game. The other option listeners are moving to one scheme: `tvOptionX`, `tvOptionXLabel` and `llOptionXLayout`. The layout ids behind the binding are probably renamed with them, so this file has to follow or it will not compile.

The core of the work is an exact one-to-one mapping, and I derive each new name from the record field each view is paired with, not from its old name. `htmlTextAnswer` becomes `tvOptionA` and `optionaTextOption` becomes `tvOptionALabel`. `tvOptionATitleOption` becomes `tvOptionB`, and `linearLayout410` becomes `tvOptionBLabel`. `llAnswerCContainer` becomes `llOptionDLayout`, and `llAnswerDContainer` becomes `llOptionELayout`. The "E" container and its children become `llOptionCLayout`, `tvOptionC` and `tvOptionCLabel`. If I get one pairing wrong, the wrong row goes gray or bold, or loses its click listener, and nothing would fail to compile. The solution views follow the same pattern: `whiteCard` becomes `llSolution`, `correctAnswerOption` becomes `tvCorrectAnswer`, and `solutionWv` becomes `wvSolution`. I also fix the class comment so it says option C rather than the fifth row.

There are two non-naming adjustments, and they match what the sibling listeners are doing. First, the position is read with `holder.f()`, and it is unclear what that returns. The listener only needs the slide's position, so I pass `holder.bindingAdapterPosition` to `onSlideSelected`. Second, `updateOptionLayouts` is called statically through `FlashCardSlidesAdapter`, while the neighbouring code is switching to instance calls such as `adapter.pickRegularTypeface`. I call `adapter.updateOptionLayouts` instead. I still need to confirm that the adapter exposes it as an instance member with the same parameters.

I considered leaving the old ids and adding comments that map them to options. That would leave this file out of step with the others, which are moving to the new names, and comments drift. Renaming is the only approach that keeps the binding, the layout and all five listeners consistent.

Behaviour must not change, so I keep the structure as it is. The numeric branch resets the other four rows and grays their labels. A second tap deselects without grading, and a first tap grades against "c" with the green or red drawable and tick icon. A wrong pick also calls `highlightCorrectOption`. After grading, all five row listeners are cleared. I may clear them in a different order, which has no effect. The solution card stays hidden when the solution is empty. In the non-numeric branch, the toggle still adds or removes "c" in `userAnswers` and tolerates a null set.

A test should pin down the visible results rather than the names. Tapping C when the answer is "c" gives C's row the green border and tick. A wrong answer gives it red and highlights the real answer's row. In either case, no row responds to a later tap. The other four labels turn gray, and C's label turns black. An empty solution hides the solution card; otherwise the correct answer text is shown and the WebView is loaded. In non-numeric mode, two taps leave "c" out of `userAnswers`. I also need to check the remaining listeners and the adapter so that no old field name survives anywhere.